The time-weighted average from the staircase sliding window is wrong whenever a value was set before the window started and is still in effect inside it. That value gets discarded, so the start of the window is credited to a later value. The average should reflect whichever value was actually in effect at each moment of the window.

Right now I filter `records` down to entries with `timestamp >= windowStartTime`. That throws away the record that was in effect when the window opened. To cover the gap, I overwrite the first surviving record's `timestamp` with `windowStartTime`, which stretches that later value back to the window start. It also permanently changes the stored timestamp, so later calls work from altered data. For a step function, the right value at the window start is the last record at or before that point.

So I find that record with `indexOfLast { it.timestamp <= windowStartTime }` and drop everything before it. If no record qualifies, the index is -1, and I clamp it to 0 so nothing is dropped. I stop mutating `timestamp`. Instead I compute the first record's duration from `windowStartTime`, either to `records[1].timestamp` or, for a lone record, to `currentTime`. Tests should cover three cases: a value set before the window and changed inside it, where the old value must be weighted for its share of the window; a record stamped exactly at `windowStartTime`; and repeated calls, which must give consistent results because timestamps are no longer rewritten.